Across the Android activities, adapters and view holders, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (EditText), (Spinner) or (Button). The casts add noise, and the IDE flags them as redundant, so real warnings get lost among them. The codebase should drop these casts wherever the declared variable type already fixes the result type. Behaviour must not change, so this is a cleanup only, done across the whole project.

In the patient registration form activity, the onCreate setup and init() assign fields like spinner2, save, email, address, hours, web, category, name and phone by casting the result of findViewById. Since the SDK levels where findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern appears in MainActivity, ProfileDetailActivity, MenuLocationEspecialidades, the VR view holder and others, including calls on inflated views such as v.findViewById and dialogView.findViewById. Those return the same generic type, so the same cleanup applies there.

I drop the casts instead of suppressing the lint warning, because suppressing keeps the noise in the code. The generic signature gives the same compile-time result, and the runtime check is still a checked cast to the field's type that the compiler inserts, so a mismatched view ID would still throw ClassCastException at the assignment. Each target must be a declared field or local with a concrete type. If a result were passed straight into a method call or used inline, inference could land on View and stop the code compiling, so I need to check that each site assigns to a typed variable. The ordering note about calling init() after setContentView still holds. No behaviour changes, so a clean build plus a smoke run of each screen is enough to check it.